Our networking and ordering helpers are being moved to clearer names: service creation from RetrofitHelper to RetrofitServiceFactory, and form-body building and price formatting from ZUtil to OrderUtils. Callers like the gold history data source still use the old names. They need to move to the new ones so the old helpers can be retired, while every request and formatted price stays exactly as it is today.

Today the history data source builds its service once, through RetrofitHelper.createRetrofitService(HistoryApiService::class.java). Both fetchTabs and fetchTabData pack their params map into a form-encoded body with ZUtil.getFormBuilderFromHashMap(params).build(). Only NetworkUtils.getVersionMap() goes into the query. The helper classes are being renamed, and the old names are probably slated for removal, so this file and every other caller need to point at the new names. I could keep thin deprecated aliases or typealiases, but that leaves two names for one thing and the migration never finishes, so I'd rather update each call site. The same swap applies in FawAuthManager, FawContentFragment, both ZomatoPay repositories (one of which uses the plain create variant) and GrandTotal's price formatting, plus further callers I still need to search for.

The main risk is a change in behaviour. The new form helper must still return a builder, since I call build() on it. It must encode the same keys and values, including CITY_ID_KEY from cityId and START_KEY, which is "0" on the first page. A test should pin down that fetchTabs and fetchTabData send the same form fields and the same version query map as before. It should also check that formattedTotal still passes the inverted isPrefix flag through.